The dual-SIM helper class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramInt, bool1, localObject1, arrayOfClass and arrayOfObject, and every catch block names its exception after its type. Anyone reviewing the reflective telephony and SMS calls has to decode what each variable holds before checking the logic. I want the names in this class to say what they are (the context, the SIM slot, per-slot readiness, the reflected manager, the parameter types and arguments), with behaviour, return values and log output left exactly as they are today.

This class answers three questions through reflection and version checks. getDualSimState reports which SIM slots are ready. getImsi reads a subscriber id per slot. A send path invokes sendTextMessage on a reflected MSimSmsManager. getSimStateCompat picks SimStateApi21, SimStateApi22 or the reflective getSimStateReflect depending on Build.VERSION.SDK_INT. The logic is fine, but the naming hides it. A reader has to trace bool1 back to slot 0 and bool2 to slot 1. They also have to work out that localObject1 is an MSimTelephonyManager instance in one method and an MSimSmsManager in another. paramInt is the slot index everywhere it appears.

I will do this as a pure rename. Everything here depends on reflective lookups by exact class and method names, and on the parameter-type array matching sendTextMessage precisely. The comment already warns that getDeclaredMethod throws NoSuchMethodException otherwise. A structural cleanup, such as collapsing the repeated catch blocks into a multi-catch or folding the if/else boolean assignments into direct comparisons, is tempting. But it would change the code's shape while I can't easily verify behaviour on the old Qualcomm-style devices that exercise these paths. Keeping the control flow identical means the rename carries no behavioural risk.

For names, I'll use context and slot for parameters, slot0Ready and slot1Ready for the readiness flags, telephonyManager and smsManager for the reflected instances, sendTextMessage for the Method, and paramTypes and args for the two arrays. Exceptions become e in every catch. Each catch is its own scope, so reusing e causes no shadowing conflicts. The public signatures of getDualSimState and getImsi keep their types and order. Java parameter names are not part of the call contract, so callers elsewhere need no edits. Only these method bodies change, so nothing outside this class should need touching.

Edge cases stay exactly where they were. getDualSimState still returns 5 when the "oppo.qualcomm.gemini.support" feature is missing. A slot still counts as ready only when its state equals 5, so the -1 that getSimStateReflect returns on failure still reads as not ready. getImsi still logs an empty string for a null id and still returns null itself. It also still returns null after any caught exception, and ClassNotFoundException there is still printed with printStackTrace rather than logged. The SMS path still passes null as the service-centre argument. In the send method, the specific catches still return false directly. The final generic Exception catch still falls through to the trailing return false. The log tags and message text, including the Chinese messages, stay untouched, so any log-based diagnosis keeps working.

One detail matters in the send method. The Method local becomes sendTextMessage, which is the same word as the reflected method's string name. That is only a local variable and does not affect the "sendTextMessage" lookup string, which stays as is. I'll double-check that no string literal gets caught up in the rename.

A test should pin down the mapping in getDualSimState. It should cover the feature-absent case returning 5, then both slots ready returning 1, only slot 0 returning 2, only slot 1 returning 3, and neither returning 4. A state of -1 should count as not ready. It should also confirm that getImsi and getSimStateReflect return null and -1 when the reflected class is missing, as on most test environments. That gives a baseline that must be identical before and after the renaming.